Two places in CoreUtils read a companion Key field into a local variable that nothing ever uses: handlerKey in handleCoroutineException and interceptorKey in the undispatched-start path. These dead locals add noise and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In handleCoroutineException, the local handlerKey is assigned CoroutineExceptionHandler.Key and never read again. The very next statement reads the same static field when it passes it to context.get, so that class is initialised there anyway. In the else branch of the undispatched start, interceptorKey duplicates the assignment to key, and only key is used in the Intrinsics.areEqual comparison. Deleting both locals therefore leaves every static field read and every call the same.

I could add a comment that explains the initialisation side effect, but the comments about reading the key field already sit there and still hold true once the locals go. Other uses of these keys elsewhere in the project may probably need the same look. No new test is needed. Existing tests that route exceptions to a handler and compare interceptors between contexts should still pass unchanged.